CompletionCallback kind 11 pops a navigator's back stack from a given entry onward, but its constructor and body are typed as a contact registry and contact entry. The types are misleading and don't match what the code actually operates on. The back-stack pop should be expressed with navigator back-stack types so callers and readers understand it.

Right now the kind 11 constructor of CompletionCallback takes a ContactRegistry and a ContactEntry. The invoke branch casts first and second back to those types and then, under registry.lock, reads and replaces the store so that the entry and everything after it are dropped. That is a navigator back-stack pop, and the test describes it that way too. The contact naming is simply wrong for this behaviour. I'm introducing NavigatorState, which has a lock and a LiveValueStore, and BackStackItem as its entry type. The constructor signature and the two casts in case 11 switch to these types. The flag stays ignored, kind stays 11, and the synchronized read-and-replace logic is unchanged.

Other code that builds kind 11 with contact types has to move over, and I still need to check whether ContactRegistry is used anywhere else. In PlatformInternalsTest the scenario should use the new types. Popping from b leaves only [a], and popping b again when it is already gone leaves [a] unchanged.